When "use current location" is on and the device is online but has no Geocoder, the widget configuration screens never show the list of saved cities. The user sees no cities to pick from. The screens should list the saved cities even when reverse geocoding is unavailable.

Today, updateUILocation in WidgetConfigurationActivity4_2 only calls doReverseGeocoding when mGeocoderAvailable is true, and does nothing otherwise. The existing comment says so: without a geocoder, message 1 is never sent. As I understand it, the list is built when listHandler receives message 1. On a device that is online but has no Geocoder, whether because the API level is below 9 or because Geocoder.isPresent() returns false, nothing ever sends that message. The list stays empty. The offline path already shows saved cities, so this online, no-geocoder case is the one gap.

The smallest fix is an else branch that sends listHandler.obtainMessage(1). That lets the existing handler build the list from the saved cities alone. I'd rather reuse that path than build the list inline, because the handler probably also does the UI work such as hiding the progress bar. The comment needs updating to match. WidgetConfigurationActivity4_1 and 2_2 have the same guard, so they need the identical branch.

The test should cover both cases, offline and online without a geocoder, across all three screens, with a device fix set and saved cities "1006;1003". In each case the progress bar should be INVISIBLE and the adapter count should be 1. The "No internet connection" toast should appear only when offline.